The order-quantity data holder has two parallel list fields named only `a` and `b`. `a` holds the keys and `b` holds the quantity values at matching positions. The meaning is so unclear that the quote handler has to carry a comment explaining it. Every parser and the chart fragment that reads these lists suffers from the same problem. I want the fields renamed so that each says what it holds, at every place that fills or reads them. Parsing and display behaviour should stay exactly as they are.

Right now the handler splits each group on commas and each pair on "=". It skips pairs that have no value. It appends the key to `a` and the value, trimmed of a trailing brace and scaled by `DecimalUtils.divideByVolumeUnit` when both market and subtype are non-empty, to `b`. It keeps the item only if `a` ended up non-empty. The pairing between the two lists relies on position, and the names give no hint of that, which is why a comment is needed. I'll rename the fields to `keys` and `quantities` and reword that comment to use the new names.

A getter or accessor layer would be possible, but every writer assigns the lists directly and appends to them. A straight rename keeps the field-based style and touches the least. Because these are public fields, every writer and reader has to change at once, or the build breaks. The places I know of are this handler, both quote parsers, the order-quantity parser, and the buy and sell volume reads in the stock chart fragment. Anything else that still refers to `a` or `b` on this type needs a search.

Nothing in the logic moves. The skip conditions, the brace trimming, the scaling branch and the non-empty check on keys stay as they are. Both branches still append to the quantities list. A test should parse a sample group and check that keys and quantities line up by index. It should also cover a pair without "=" being skipped and an empty group being dropped.